When the OSM map is rotated, parts of it are drawn wrongly. A trip track can vanish even though it crosses the visible map. At the map's top-left corner, the rotated canvas shows blank corners instead of wrapped tiles. Rotated maps should show every visible track and fill the whole view with tiles.

I think the map decides what to draw from the unrotated view. A track segment is probably skipped when its bounding box lies outside the unturned screen rectangle. Once the canvas is turned by 45°, a segment whose unturned bounds sit right of the view can still run across the visible area, so the track disappears. Tiles likely have the same problem. The tile range probably comes from the unrotated viewport and stops at column and row 0. Near the top-left of the world, the rotated canvas reaches corners that need column and row -1, wrapped round to the other side of the map, and those stay blank. The cleaner fix is to work out the visible region from the rotated viewport, meaning the bounds of its turned corners, and use it both for culling segments and for choosing tiles. Tile indices should wrap modulo the world size rather than being clamped. That is better than simply turning off culling, which would draw far too much.

The test should pin down both cases. For the track, I turn the map with setMapOrientationU(45f) and scroll so the first trip's first fix at (47.0, 8.0) lands 100 pixels in from the right edge and 40 up from the bottom. Then I assert that pixels in that trip part's color appear. For the tiles, I scroll to (0, 0) and poll for up to 300 rounds of 20 ms until no pixel is 0, because tiles load asynchronously. Then I assert that the count of such pixels is zero.